FbCompoundButton, like many of our other custom views, refers to its styleable attributes through the nested R$styleable class instead of the ordinary R.styleable form. That reads oddly and is inconsistent with normal Android code. The attribute lookups should use the standard resource reference, with no change in behavior.

At the moment FbCompoundButton imports com.facebook.R$styleable directly and passes R$styleable.FbCompoundButton to obtainStyledAttributes. The dollar-sign form is the binary name of the nested class, and it only works because javac accepts it as an identifier. It is unusual, and it stands apart from how resources like R.id or R.drawable are referenced elsewhere. I'll import com.facebook.R and use R.styleable.FbCompoundButton. The array is the same, so index 0 is still read as the content description resource id, and 0 still means it is left alone.

The same pattern appears across many views, so they change together. FbView, FbProgressBar, FbTextureView, FbLinearLayout, FbToggleButton, FbRecyclerView, MaxWidthFrameLayout, RoundedCornersFrameLayout and CaptureButton each switch to importing com.facebook.R. RadioButtonWithSubtitle and RoundedCornerSelectorButton already import com.facebook.moments.R, so adding another R import would clash. In those two I simply drop the R$styleable import and rely on moments' R.styleable. I still need to check that moments' R actually exposes those styleables. A compile plus an inflation test that sets a content description attribute should confirm nothing shifted.